The short-video notification list, like the short-video detail and list screens, does not reload after the user signs in. Its EventBus handler checks for the wrong event type, so it keeps showing logged-out content until a manual refresh. After a successful login, these screens should refresh themselves.

In ShortVideoNotifyListActivity, eventBusHandle is a MAIN-thread subscriber that only reacts when the event is an EventConstants. It then calls onRefresh, but only if App.userInfoPref is non-null and ApiManager.token is non-empty. EventConstants sounds like a holder of constant values, not the event that gets posted when a user logs in. So the branch probably never matches, and the screen never refreshes after login. I want to match on the login event class, LoginEvent, instead. The user-info and token guard stays as it is, so a login event that arrives before credentials are stored is still ignored.

ShortVideoDetailActivity and ShortVideoListActivity have the same mistake in their handlers, so I fix them at the same time. I still need to check that LoginEvent is what the login flow actually posts, and to look for other subscribers that test against EventConstants. A test should post a login event with a token set and check that each screen reloads. It should also check that nothing reloads when the token is empty.